The script-bridge layer's names no longer describe what the types do, which makes handlers hard to read and extend. The bridge interface (`JsBridge`, with its `dispatch` method) is really a per-name message handler. `CallContext` is only a way to answer the caller. `Record` is too generic a name for the session's record value. `JsonListUtils.copy` copies a JSON object. `DecodeBuffers` holds only a lock and counters. `SessionConfig` and its sibling handlers should use names that match their roles. Behaviour must not change. There should also be a simple handler for app details that a script can store and read back.

`SessionConfig` extends `ArgumentHelper` and implements `JsBridge`. Its entry point is `dispatch(String, List<Object>, CallContext)`. That method switches on the hash of the command name and routes each case to a setter. Cases 17 and 18 build a `Record` through `Record.of(int)` from an integer argument and store it as `primaryRecord` or `secondaryRecord`. The JSON-loading path calls `JsonListUtils.copy(jSONObject)` and then branches on a flag computed from `flowState`. The string-decoding routine at the bottom synchronizes on `DecodeBuffers.lock`. It walks `DecodeBuffers.index` and `DecodeBuffers.count` to build a reversed char array from a byte, char or int input.

None of these names tells a reader what the thing is for:
- `dispatch` on a "bridge" hides that every implementer just handles one named message with arguments.
- `CallContext` is passed through but is, in practice, the hook for replying to the script.
- `Record` says nothing about sessions. It is also easy to confuse with other record types the project may pull in.
- `JsonListUtils` suggests list handling, though `copy` here clones a `JSONObject`.
- `DecodeBuffers` holds no buffers, only a shared lock and counters.

I want the names to carry the meaning. So the interface becomes `MessageHandler` with `handle`, the context type becomes `ResponseCallback`, and the record type becomes `SessionRecord`. `JsonListUtils` becomes `JsonUtils` and `DecodeBuffers` becomes `IndexState`.

I could add the new interface alongside `JsBridge` and have one extend the other, or leave deprecated aliases in place. That keeps two names alive for the same concept, which is exactly the confusion I am removing. Because every implementer lives in the same project, a straight rename is cleaner. The compiler will flag every missed site, which makes the sweep reliable. For the same reason I am not wrapping `Record` in a new type. Renaming it keeps the `of(int)` factory and the getters and setters identical apart from the type.

Nothing in `SessionConfig`'s logic should move. The modulo-128 counter updates in `getPrimaryRecord` and `getSecondaryRecord` stay as they are. So do the null check on `primaryRecord` when building the output object, the case numbering in `handle`, and the decode loop's arithmetic. I am keeping the parameter named `callContext` in `handle` to avoid touching the body. Only its declared type changes. The decoding tables stay as they are, and I am not reading into their contents.

Other files have to follow, probably more than the ones I touch first:
- `Descriptor` becomes `BridgeBase`.
- Its abstract `getHandlers` becomes `createHandlers`, and `findClassForCommand` becomes `resolveClass`.
- Subclasses such as `InneractiveCommandBridge` and `MaioAdapter` need their overrides and `Handler2.handle` signatures updated to take `ResponseCallback`.
- `ClassProbeRegistry` uses `DecodeBuffers` too, and its `InfoSource` type becomes `SdkInfo`.
- The handler registry that instantiates these classes, plus anything calling `dispatch`, still needs a look.

Alongside this I am adding `AppInfo` as a `MessageHandler`. A call with a non-empty argument list stores the first argument under the call's name and returns null. A call with null or empty arguments returns the stored value, or null if nothing was stored.

Tests should check that behaviour is unchanged. Sending the two record-setting commands with integers to `handle` should produce the same serialized output as before. Loading a JSON config should still copy the object rather than alias it. For `AppInfo`, a test should store a value and read it back by the same name. It should show that an unknown name yields null and that an empty list is treated as a read, not a write.